The generated fromValue code for SystemSecuritiesAccount1__1 puts the new instance into a temporary local only to return it on the next line. The same pattern repeats across the generated bindings. Clean this up so the code is shorter and easier to read, with no change in behaviour.

In SystemSecuritiesAccount1__1.fromValue, each field is decoded from fields$ into a zu-prefixed local. That includes zuEndInvstrFlg and zuPricgSchme, read through NoReasonCode.fromValue. The method then builds a SystemSecuritiesAccount1__1 into a local named instance$ and returns it at once. The local adds nothing. It is never reused or checked, so the method can return the constructor call directly. I keep the per-field locals, since each is decoded and assigned on its own line and the constructor reads them by name.

Behaviour stays the same: the same constructor gets the same arguments in the same order. Any IllegalArgumentException from field decoding still fires before construction. The same cleanup goes into the sibling generated classes, namely the single-use instance locals, the temporaries in the Variant toValue methods, and the lambda result$ locals. A round-trip test of toValue then fromValue should still produce an equal object.